The pack shop screens, meaning the pack landing page and the tag-filtered pack landing page, cannot get their view models from the app's dependency graph. Nothing in the graph knows how to build them or the pack data source they depend on, so the screens have no working way to load packs. The graph should be able to supply both view models. They should share one app-wide pack data source, so that pack lists loaded on one screen are not fetched again on the other and both screens see the same data.

The component class writes out the dependency graph by hand. The singleton holder, SingletonC, lazily creates shared services such as pointSystemApi through the apiServiceModule and retrofit(). A map of view-model classes to factory lambdas builds each view model from singleton accessors. PackLandingViewModel and TagPackLandingViewModel have no entries in that map. There is also no accessor for a pack repository, so asking for either view model cannot work.

I plan to add a PackApi field and a synchronized packApi() accessor to SingletonC. It builds a ShopRepositoryImpl from apiServiceModule.provideShopApi(retrofit()) and homeSessionManager(), and caches the result. I cache it instead of following the nearby pointRepository pattern, which caches only the API and returns a new PointRepository on every call. The point of the pack repository is that loaded pack lists are shared between the two landing screens. A new instance per view model would drop that shared state. Making the accessor synchronized matches the other lazy singletons and stops two view models created at the same moment from each getting their own repository. I then register both view models in the map, passing singleton.packApi() and singleton.homeSessionManager().

Some things still need a look. I need to confirm that provideShopApi exists on the api service module, and that ShopRepositoryImpl really implements PackApi with a constructor taking the shop API and the session manager. The view models' constructors have to take exactly (PackApi, HomeSessionManager). A test should resolve both view models through the factory map and check two things: that each is built without error, and that both get the same PackApi instance. Calling packApi() twice should also return the same object.